The screen tests need to cover the seller flows too: adding a company, the company profile, my products, adding and editing a product with its picture, and the user profile. Today, waiting in a screen test never lets delayed main-thread work run, and screen test classes can end up in different graphics setups. Every screen test should run in one environment and see delayed UI work complete.

In ScreenTest, waitFor polls for up to 15000 ms of wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs tasks that are already due, and the Robolectric clock never moves on its own. Anything the app posts with a delay, such as a toast timeout or a handler callback, stays queued, so a seller test waiting on one would spin until the timeout. Switching to idleFor(Duration.ofMillis(20)) moves the clock 20 ms each pass, so delayed work runs in order and the wall-clock bound still applies. I prefer small steps to a single large idleFor because small steps keep the condition check close to the moment it first holds.

The start test currently sets @GraphicsMode(NATIVE) on its own class. Tests with a different graphics mode probably get a separate sandbox, and with it separate static state, so one shared backend could not serve them all. I am putting the annotation on ScreenTest, removing it from the start test, and renaming that test to AppStartTest so it matches the *Test naming used by the others. The seller test should pin down the stored mypref values after adding a company, companyid and mobilecode included. That check depends on Fragment_Company writing the mobile code under the key that the later screens read.